When the examine-task screen finishes loading its lists, it selects the "pending" tab by hand. That path duplicates the normal tab-switch logic and can drift from it. After loading, the pending tab should be selected exactly the way a user tap on it would select it, with the same styling and fragment.

Right now, once the success and processed lists are counted and setExamineNum runs, the method restyles the tabs inline. It picks a setTextAppearance overload based on Build.VERSION.SDK_INT >= 23, puts the check style on tvExamineProceed and the non-check style on tvExamineSuccess, and swaps the two backgrounds between work_class_selector_bai and work_class_selector_hui. Then it calls showFragment(1). The existing setonMessage handler for ShowSwitchEvent probably does this same switching already, so there are two copies of the logic, and any change to one leaves the other stale.

I'll build a ShowSwitchEvent with code -201, which should be the one that selects the pending tab, and pass it straight to setonMessage. That keeps a single source of truth. I still need to check that -201 really maps to proceed styling plus showFragment(1) inside setonMessage. I also need to check whether that handler sets sw itself, because the sw = 1 line after the call stays. A test should confirm that after loading, the proceed tab is highlighted and fragment 1 is showing.